The file controller's public method for loading matching files is called `loadFiles2`, while its own log messages say `loadFiles()`. The "2" suffix means nothing to callers and hints that another variant exists. Give it the plain, expected name so the code and the logs agree.

The controller's entry point for loading the file list is `loadFiles2`, but the first thing it logs is " loadFiles() start". The suffix looks like a leftover from working alongside an older loader. In the fragment, the old path sits behind the `useNewFileLoader` check, and it keeps its own list and recycler rather than calling into this controller. So the "2" only adds confusion when reading code or matching logs. I am renaming the method to `loadFiles` instead of adding an alias or keeping the old name as a wrapper, since that would keep both names alive for no gain.

The behaviour stays exactly the same. The rename has to reach every caller. Inside the controller, that means `refresh()` when the empty state is visible and the path after an intent file is saved. In `MatchingFilesFragment`, it means the "reloadGridFiles" handler and the initial load in the `useNewFileLoader` branch. I still need to search the whole project for any other `loadFiles2` references, including reflection or string-based ones. I should also make sure the controller has no other member called `loadFiles` that this name would clash with. A compile check is the main safeguard here. Beyond that, a test that calls the method twice should still show the cleared-list behaviour described in its comment.